Every "random item from list" printout in the project goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so readers of DummyTasks and the many filler and demo classes cannot tell what the call is for. They have to open the helper to learn that it takes a builder holding the label and the picked item, plus a stream to print to. The helper should carry a descriptive class name and method name, and all call sites should use it. The printed output and the argument order must stay exactly as they are.

In DummyTasks, five methods build a `new StringBuilder("Random item from list: ")` and cast an element picked by `ListUtils.pickRandom(list, new Random())` to String. They pass both, together with a PrintStream captured from System.out, to `android.support.v4.media.a_2.A`. The same three-argument call appears in many other classes: several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. The behaviour is fine. The problem is naming: neither `a_2` nor `A` says what the call does, and a comment in one FillerActivity has to explain the arguments in prose.

I plan a pure rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. The signature and argument order stay as they are. I considered inlining the work at each call site as a `System.out.println` of a concatenation. That would repeat the same logic across a dozen or more files, and I haven't confirmed the helper's exact output format, so inlining could subtly change what gets printed. Keeping one helper with a clear name keeps the behaviour in one place and makes every call site self-explanatory. I am also keeping the fully qualified call form the sites already use, because it avoids touching imports everywhere.

The riskiest part is coverage. Every reference to `a_2.A` must move at once, or the build breaks. The helper class itself has to be renamed, and its file probably has to be renamed to match its public class name. I still need to search the whole project for any other reference to `a_2`, including reflection, proguard keep rules or resources that name the class. The `(String)` cast and the fresh `Random` on each call stay as they are. Non-String elements would still throw ClassCastException, and picks still aren't repeatable. This rename is not the place to change either.

For verification, a compile that succeeds across all modules is the main check. A small test should call `StringBuilderHelper.appendAndPrint` with a builder holding the label, a known item and a capturing PrintStream. It should assert that the printed text matches what `a_2.A` produced, so the rename is shown not to alter output.